The click listener that dispatches on `actionType` is hard to read and review. Each branch casts the target into a local named `this$0`, `this$02` … `this$09`, so the reader has to scroll back to the cast to tell which fragment or dialog a line touches. I want each local named after what it holds, in this listener and in the sibling listeners that use the same pattern. This should make later edits and reviews less error-prone. Click behaviour, the checks that run and their messages must stay exactly as they are now.

Today `onClick` reads `this.target` into `t` and switches on `this.actionType`. Each branch casts `t` to a concrete type and stores it in a local with a numbered `this$0`-style name. It then passes that local to `Intrinsics.checkNotNullParameter` with the message "this$0" and calls into it. For example, `FavoriteWorldListSortOptions` chooses `DATE_PUBLISHED`, `InstanceCreationFragment` selects region "jp", `LoginFieldView` clears its text, and `ListingFragment` calls `populateListing(true)`. Case 7, `ProfileIconCustomization`, counts the filled options against 64 before it shows the file picker. Case 9, `UserProfileNoteFragment`, puts the note into a bundle under "note", sets the "userProfileNote" fragment result and dismisses. The logic is fine; the names are the problem. `this$06` tells me nothing, and the suffixes only count branches, so every reviewer has to map numbers to types by hand.

The fix is a pure rename. Each local gets the lower-camel name of the type it is cast to, such as `favoriteWorldListSortOptions`, `instanceCreationFragment`, `loginFieldView`, `genericAlertDialog`, `listingFragment`, `userProfileActionsFragment`, `profileIconCustomization`, `userProfileNoteFragment` and `userProfileChangeStatusFragment`. Each branch is its own block, so the same name can be reused safely in different branches. That also lets me drop the numbering. The alternative the code hints at is to restructure the switch into separate listeners or lambdas. That would change how `actionType` is wired at the call sites and is a much riskier change than this one needs, so I am not doing it.

I am deliberately not changing the string passed to `checkNotNullParameter`. It stays "this$0" in every branch. That text ends up in the exception message when the target is null, and changing it would be an observable behaviour change, not a readability fix. The declared types stay as they are too. Case 3 still declares a `DialogFragment` holding a `GenericAlertDialog`. The default branch still declares an `AppDialog` and casts back to `UserProfileChangeStatusFragment` before `getCore()`. Tidying those types is tempting, but it is a separate change.

The edge cases to keep intact are the existing ones. In case 3, `positiveAction` is still read from the static on `GenericAlertDialog` and invoked before `dismiss()`, so a missing action still throws before the dialog closes. In case 6, the `viewModel.busy` guard still decides whether anything happens. In case 7, the `i3 >= 64` check still shows the max-icons toast instead of the picker. In case 9, `str` still defaults to "" when the binding or its text is missing. In the default branch, a null binding or `inputField` is still skipped quietly. Only identifiers change, so none of these paths move, but I will reread each branch after renaming to make sure no reference was left pointing at an old name.

The same pattern exists elsewhere, so I am applying the same treatment there for consistency. That covers `DispatchingClickListener`, `MixedActionClickListener` (where I name the colour picker local `colorPickerDialog`) and `AgeVerificationSwitchListener` (where the local becomes `fragment`, matching the field). Other listeners in the project probably follow the same shape and still need a look. Branches that do not declare such a local need no edits.

A test should pin down that behaviour is unchanged. Dispatching each `actionType` should call the same method with the same arguments, for example `selectRegion("jp")` for 1 and `populateListing(true)` for 4. Case 9 should publish "userProfileNote" with the "note" key and then dismiss. Case 7 should take the toast path once 64 options are filled. A null target should still fail with the "this$0" parameter message.